Several methods in the codebase store a value in a local variable only to return it on the next line. This adds noise without clarity. Clean up these spots, including hasNext() and the stdin reader thread in DynamicInputCollectionReader, so each method returns its value directly with the same behaviour.

In DynamicInputCollectionReader, hasNext() declares a boolean hasReport set to false. It then starts and joins a StringWait thread and afterwards assigns hasReport from currentReport != null only to return it. StringWait.run() reads a line into in_string and then copies it into currentReport. Neither temporary adds meaning. Returning the comparison directly, and assigning in.readLine() straight to currentReport, keeps the logic identical. End of input or a failed read still leaves currentReport null, because readLine() returns null at end of input and the empty catch swallows a failed read's exception, so the collection still ends the same way.

The same pattern appears in toString() methods, in factory methods like Onyx.startup, and in the ruleTest overloads elsewhere, so I'm treating this as one sweep. In OnyxCaseRule.ruleTest I keep the explicit (OnyxCaseAnnotation) cast, since it picks the overload. Existing tests should pass unchanged. A check that hasNext() returns false on empty input would confirm nothing shifted.